Several identifiers in the character and chat code are misspelled: the mapper method `girDboToEntity`, the DAO method `removeChaTById`, and the view model's `canselWorkForExtraMessage`. They make the code harder to read and search, and invite further typos. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

The repository's `getCharacters` and `getGirlById` map each `GirlDbo` through `characterMapper.girDboToEntity`. `removeCharacter` deletes the girl row and then calls `chatHistoryDao.removeChaTById`. These names are just typos: the mapper turns a girl DBO into an entity, and the DAO query deletes chat history by character id. I'm making this a pure rename to `girlDboToEntity` and `removeChatById`. Adding correctly spelled aliases and deprecating the old ones would only leave two names for the same thing inside one app. Room generates the DAO implementation from the annotated interface, so renaming the abstract method is enough. The `@Query` text stays as it is.

Every caller has to move in the same change or the build breaks. That includes both notification workers, which call the mapper, and the mapper's own comment that refers to `girDboToEntity`. While I'm at it, I'm fixing `canselWorkForExtraMessage` in `ChatViewModel` and its caller in `ChatFragment`. I still need to search for any other references, including tests and reflection-free string uses. Behaviour doesn't change, so a successful compile plus the existing tests is the main check. A test that deleting a character clears its chat history would confirm the renamed DAO call is still wired in.